The order list keeps flashing "暂无订单" over loaded orders after a short delay. After confirming receipt on the all tab, the list can lose orders it should still show. Loaded orders must stay visible, with no empty label over them.

In MyOrderActivity, a Handler posts a 1.5 s delayed runnable that sets mTv_no to VISIBLE unconditionally. So whenever rows have already arrived, the empty text appears over them. Checking adapter.getCount() == 0 before showing it is the smallest fix, and it leaves refreshView and method() to hide it later as before. The second issue is in the async load callback. It writes mData and datas.put(mIndex, …) using whatever mIndex is when the response lands, not when the request was sent. A late response for another tab, probably one triggered by the confirm action, can replace the all tab's list. I capture the index before getAsyn and always cache under it, but only assign mData and call refreshView when it still equals mIndex. I also guard the mOutGoods size log against null.

Tests should pin down two things. First, "暂无订单" stays hidden once orders are loaded. Second, on the all tab, scrolling to the fifth position, tapping 确认收货 and settling still shows 2025030100001.